Several Messenger view classes, including the share preview layout, set view visibility with bare integers such as 0 and 8. Readers must remember what each number means. The calls should read as the named Android visibility states, with exactly the same on-screen behaviour.

In this layout, the text helper shows a view when its text is non-empty after trimming, and otherwise applies the caller's visibleType. update() hides the robotext view for MODE_HIDDEN and shows it for MODE_SHOWN. Any other mode leaves it as it was. The showing branch and the two mode branches each pass a literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so replacing them with the constants keeps behaviour identical and only makes the intent readable. The same cleanup runs across the other Messenger views.

The updateVisibility calls in update() still pass 8 as the visibleType argument. I am only touching the setVisibility literals here, so that remaining 8 is a candidate for a later pass. I also need to confirm that android.view.View is imported in this file. It probably is, if the helper's parameter is typed as View, but I still need to check. Since nothing behavioural changes, a test only needs to confirm that HIDDEN gives GONE and SHOWN gives VISIBLE on the robotext view.